On a device set to Hindi, the reading plan start screen does not show a proper date range for the plan. The label under the plan can come out garbled, for example containing "null", where it should read like "Mon d, yyyy" ending in the plan's last day. The range should render correctly whatever the device language, as it does on an English device. Separately, the screen's chapter-count loading opens database cursors and never closes them, which leaks resources every time a plan is built.

Two places build the plan's date label. Both parse stored dates with a "d/M/yyyy" formatter and print them with a "MMM d, yyyy" formatter created without a locale, so the month abbreviation follows the device default. Under Hindi, that output is no longer the English-style text the rest of the label handling probably expects, and the range ends up wrong, sometimes showing "null". I still need to check exactly where the "null" is introduced. Only the output formatter needs a fixed locale. The input formatter is all digits and parses the app's own stored strings, so I leave it alone.

I pin the output formatters to Locale.ENGLISH rather than translating month names or reworking how the label is assembled. That keeps the label identical to what English devices already get and gives a known month format no matter which locale is active. A localized month name would be friendlier, but it is a larger change and would risk whatever currently depends on the English form. The day and year fields still come from the same pattern, so the end of the label stays " d, yyyy".

While in these loops I close each cursor after the do/while over cursor.moveToNext() finishes, in all three chapter-count blocks, before the list is added to arrayListsCountChap. A test should run the screen under a Hindi qualifier, choose the Genesis plan, and assert that tvShowPlanDate does not contain "null" and ends with the last day, 19 days out, formatted as " d, yyyy". The existing English assertion should stay as it is.